ScratchPlayGameFragmentArgs implements an interface whose name, h_2, says nothing. Its equals() compares through an equally unclear helper, ud.b_2.e. Readers can't tell what the class conforms to or how equality works. It should use the standard navigation-args and equality types so its intent is clear.

Right now the args class implements r1.h_2, which I take to be the Navigation navigation-args marker interface. Its equals() checks the instance type, then calls ud.b_2.e on the two scratchGame fields, which probably does a null-tolerant equality check. Both names are unclear. Nearby classes are moving to the real library names: Intrinsics replaces b_2, and Kotlin's Unit, Continuation and Function2 replace their placeholders. I'll make this class match. It will implement androidx.navigation.NavArgs, and equals will call kotlin.jvm.internal.Intrinsics.areEqual.

I could write the comparison as java.util.Objects.equals. Using Intrinsics.areEqual keeps it in line with the other files, which call Intrinsics.checkNotNull and checkNotNullParameter. The case to watch is a null scratchGame. areEqual has to treat two nulls as equal and must not throw, the same as today. A test should check equals for same, different, and null scratchGame, and check that the class still works where NavArgs is expected.